Several game activities keep the Intent that opens the Result screen in a field whose name says nothing about that. In the play-time screen it is called `connectivityIntent`, which suggests a network check, and the no-mistakes screen calls the same thing `pendingIntent`, which is easy to confuse with Android's `PendingIntent`. Anyone reading the timers, dialog listeners or ad callbacks has to trace the code to learn it is just the end-of-game Result intent. The field should be named for what it holds, the same way in every mode. Game behaviour must not change.

At the end of a round, the timer's finish path in this class builds an Intent for `Result.class` and stores it on the activity as `playTime.connectivityIntent`. The extras are "corect answers", "total answers", "league", "time" and "hints". If `interstitialAd` is non-null it shows the ad and starts Result only when `show` throws. Otherwise it starts Result directly. It then calls `finish()` on every path. The second block, which runs after the best time is recorded, follows the same sequence. The intent lives on the activity, not in a local, because the ad's dismiss callback starts it later. That is why the field name matters beyond this class.

The name is the problem. Nothing here touches connectivity, and the no-mistakes mode calls the same role `pendingIntent`. So one concept carries two misleading names across the timers and dialog listeners. I want a single name, `resultIntent`, in every mode that hands an intent to Result through the ad flow. I considered pulling the build, show and fallback sequence into a shared helper, since the code repeats it almost line for line in both blocks here and in the listeners. That is a bigger change with its own risk, though, and the names need fixing regardless. I keep this to a pure rename. A shared helper can come later.

Because the change is a rename, every read and write of the field has to move together, or the build fails. The obvious ones are the timer and dialog listener for play-time, player-value and no-mistakes modes. The declarations themselves on the activities also have to change. So do the ad callbacks that the comments mention, such as `PlayTimeAdCallback` and `PlayPlayerValueAdCallback`, which probably read the field when the interstitial is dismissed. If any callback were missed while the field kept a stale name elsewhere, Result would never open after an ad. I still need to search the whole project for both old names. Before replacing `pendingIntent` I also need to confirm it is not an actual `android.app.PendingIntent` anywhere.

Several things must stay byte-for-byte the same. The extra keys are matched by name in Result, including the misspelled "corect answers", so I leave every key string alone. The values put under "hints" and "time", and the `preferences` writes before them, are also out of scope. The order still matters: the field is assigned before `interstitialAd.show` is called, so that a dismissal that arrives quickly finds it set. In this class the first `putExtra` goes through the local `intent` and the rest through the field. Both point to the same object, so that stays equivalent after the rename.

A test should confirm that behaviour is unchanged. After a round ends with no interstitial, exactly one Result intent should start, carrying all five extras with the expected keys, and the activity should finish. When `show` throws, the same intent should start from the catch block. When the ad shows and is then dismissed, the callback should start an intent that has the activity's `resultIntent` with the same extras. The test should cover each mode touched.